When an ad cache holds several loaded feed ads, the best-paying one should be handed out first. Nothing pins that order down today, so a change to how loaders are compared could quietly serve a cheaper ad ahead of a better one and lose revenue. We want cached loaders ordered by price, highest first, and a test that guards it.

In the test class, every loader comes from `feedLoader(placement)`. It builds a `PositionConfigItem` with a Baidu platform, the placement as ad id and ad type 10, and never sets a price. In `AdLoader`, `ecpm` is taken from `getThirdEcpm()` when that is non-null and non-zero, and from `getRevealEcpm()` otherwise. So every test loader currently has the same unset third-party price, and no test can tell apart a cache that serves by price from one that serves in insertion order. The cache's ordering is meant to be descending by value (compare the second value against the first), and I want that behaviour fixed by a test rather than left to convention.

I'll give the helper a price overload that sets `thirdEcpm`. The one-argument form delegates with 0, which sends `ecpm` down the same `revealEcpm` fallback as before, so the existing tests should be unaffected. The new test builds three loaders with distinct prices, out of order (3.0, 9.5, 6.0), sorts them with the cache's `PriceComparator`, and checks the ad ids come back as 9.5, 6.0, then 3.0. Mixing the input order catches both "kept insertion order" and "sorted ascending". The order of equal prices, and of loaders that fall back to the reveal price, is left open; those cases probably deserve their own test later.